The Radio180584 activity is hard to read and maintain because many local variables and parameters have meaningless names such as item2, intent2, service, b, b2, n, c, equals, equals2, stringExtra, intExtra, array and o. These names hide what the values mean, especially in the context-menu handler, the broadcast receiver and the background task that reconciles cache state. I want them renamed to descriptive names that say what each value holds. Behaviour must not change at all. The only goal is that the next person reading this code can follow it without reconstructing every variable's meaning.

Right now the activity works, but its locals tell the reader nothing. In the context-menu handler, every download, cancel and delete case pulls the chosen entry into a variable called item2. The download-and-play case builds an Intent called intent2 and wraps it in a PendingIntent called service. The name service is particularly misleading here, because the class also has audioService and audioCacheService fields, and this value is actually the autoplay intent handed to downloadFileI or put in the AUTOPLAY_INTENT extra. I'll call these selectedItem, playIntent and autoplayIntent.

The cache-reconciliation task's doInBackground is the worst offender. The boolean b records whether the activity's playlist matches the service's playlist. b2 records whether the entry is the current item. n is a changed flag stored as an int, c is the entry's cache state, and equals or equals2 hold whether the cached file exists on disk. The conditions (!b || !b2) and (b && b2) only make sense once those meanings are known. Renaming them to samePlaylist, isCurrent, changed, itemState and fileExists makes the branch logic read like the existing comments describe it.

The second loop, used when no player is bound, repeats the first with suffixed names: audioItem2, url2, cacheItem2, c2, filePath3, filePath4. Those declarations live in separate loop scopes, and the filePath locals sit in their own if-blocks. That means I can reuse the unsuffixed names audioItem, url, cacheItem, itemState, fileExists and filePath without shadowing anything. The same applies to selectedItem in each switch case: each declaration is inside its own if-block within the case, so repeating the name compiles. I need to check that none of the new names clashes with a field or an outer local in the same scope. One case matters here: changed in onPostExecute is a fresh local in a different method, so it is fine.

Smaller spots get the same treatment. showPermissionDialog's listener2 becomes cancelListener. samePlaylist2 in the autoplay check becomes samePlaylist. The flag b in the onCreate path becomes fromNotification, which matches the extra it reads and the comment above it. In the broadcast receiver, stringExtra and intExtra become state, position and errorMessage. doInBackground's array and onPostExecute's o become params and result.

I am deliberately not restructuring anything, even though the code invites it. The two nearly identical loops could share a helper. n could become a real boolean. The `new Boolean(...)` call and the odd trailing branch that assigns an unused audioService local could be cleaned up. The negative button reuses the positive listener. Each of those edits would change either structure or behaviour, and mixing them into a rename makes review much harder. This pass keeps every expression, call order and string literal intact, and only the identifiers change.

Nothing outside this file needs to change, since every renamed name is a local or parameter. A compile is the main check that no reference was missed. Any existing tests around context-menu downloads, autoplay from notification and cache-state reconciliation should pass unchanged. The cases worth pinning down are: a PLAYING entry that is not current gets set to STOPPED; an overwrite entry whose file is missing loses the overwrite mark; and notifyDataSetChanged fires only when something changed.